When the link to a peer drops right after a file's header goes out, that transfer should end as failed, and the manager should stop reporting itself busy. Files queued after it must still be sent. They should not sit waiting for a header that will never be answered.

In the transfer rules test, a file sent with manager.send gets as far as its header being dispatched, which takes one main-looper task. If the endpoint then disconnects, I suspect the payload stays in a pending state. The manager probably keeps isBusy true because it is waiting for the header's transfer update or for the file payload to finish, and neither arrives once the link is gone. Everything queued behind it would then stall. The fix belongs in the disconnect handling: any outgoing payload whose header or body is still in flight to that endpoint gets marked FAILED, and the send queue is released so it can move on. I'd rather do that than add a timeout, because the disconnect callback already tells us the exact moment the transfer can no longer complete.

The test should pin this down directly. It reconnects the peer and sends a small file, runs exactly one looper task so only the header has gone out, and then disconnects through Nearby.Connections. After idling, it asserts the payload's status is FAILED and that the manager is no longer busy. The liar-header case that follows then checks that the manager still works after the fix. I also need to make sure a disconnect does not fail payloads belonging to other endpoints.